The two AppsFlyer error callbacks in AppsFlyerAnalytics, one for the launch report and one for the PURCHASE event, name their parameters `i` and `s`. Anyone reading or debugging those handlers has to work out which value is the error code and which is the description. The parameters should have descriptive names. Logged output, reported codes and message text must stay exactly as they are.

Both anonymous listeners override onError(int, String) and use the two parameters to build a message. The launch handler logs it with Log.d and passes it to CommonLib.notifyCode with code 60302. The purchase handler logs it and forwards it through bridgeCallback.onError with 60303 and a Chinese prefix. The names `i` and `s` say nothing. In each handler the pair is concatenated twice, which makes them easy to swap by mistake when editing. I'll rename them to errorCode and errorDesc. The int stays the code and the @NonNull String stays the description.

This is a local rename only. Parameter names do not take part in overriding, so the listener interface and its callers are unaffected. Nothing outside these two methods needs to change. The string literals, codes 60302 and 60303, and the concatenation order must stay byte-for-byte identical, because downstream consumers probably match on that text. A test, if I write one, would call each onError with a known code and description. It would check that the message passed to notifyCode and to bridgeCallback.onError is unchanged.